The command base types have numbered placeholder names (BaseCommand2, CommandSender2, CommandContext2) that hide what they are for. They need descriptive names, and every command, including the history command, has to follow them so the project still builds.

HistoryCommand extends BaseCommand2 and overrides execute(CommandSender2, String[]). When a target has no entries it replies HISTORY_EMPTY through the static CommandContext2.context, then throws AbortException. The base class is being renamed to AbstractCommand and now extends PluginTask instead of CommandContext2. The sender type becomes Sender. Once that happens, the old names in this file no longer resolve: the superclass, the execute parameter type, and the static context holder all break. I could add aliases or keep the old classes as thin wrappers. I'd rather rename them outright so no one keeps coding against the numbered names.

For this file the job is three mechanical substitutions: the superclass, the execute signature, and the static context reference. Argument parsing, the limit, the header formatting and the abort path all stay the same. The same substitutions apply to the other commands and to executeChecked in the base class. Anything else that references CommandSender2 or CommandContext2 probably needs a look too. A test should pin down that execute still overrides the base method and that an empty history still replies HISTORY_EMPTY and aborts.